The screen tests in MenusTest build each activity straight from its class: the age and BMI calculators, the home menu, and the other-tools screen. No real user ever gets there that way. A user opens the app on the start screen, taps Start, and sometimes taps into other tools and then a card. A test that skips those steps can pass even when the navigation that leads to a screen is broken. These tests should reach each screen along the path a user actually takes, the way the other screen tests in the suite are moving to do.

At the moment each test in MenusTest calls Robolectric.buildActivity on its target class with no intent and then calls setup. The age and BMI tests get their activity with no history behind it, and so do the home-buttons and other-tools tests. Nothing checks that StartActivity's start button leads to MainActivity, or that Other_cal then leads to OtherActivity. Nothing checks that age_cal or bmi_cal open the right screen with whatever intent they send. The converter tests in another class depend on that intent, since the "unit" extra comes from the card.

MoneyCalculatorsTest already has a private helper that walks this path. It starts on StartActivity, clicks Start, and builds MainActivity from the next started intent. It then clicks Other_cal, clicks the card, checks that the component matches the expected screen, and builds that screen. Copying that helper into MenusTest would leave a second copy. The better move is a shared UserPath.open(screen, ids...). It walks from StartActivity through a list of view ids, idles the main looper before it reads each next started intent, and checks that the last intent targets the requested class. MoneyCalculatorsTest, TaxAndSplitBillTest, UnitConvertorActivityTest and the StartActivityTest settings case all move onto it. I still need to look closely at how UserPath picks the class for the middle hops. It probably builds each one from the component named in the intent.

In MenusTest the paths are as follows. Age is start, Other_cal, age_cal. BMI is start, Other_cal, bmi_cal. The home test is start alone, and it returns MainActivity. The other-tools test is start, Other_cal. Once the import is gone, nothing in this file uses Robolectric directly any more. One edge case worries me. The home test reads ad_layout visibility and then checks which screen each button starts with getNextStartedActivity. Reaching MainActivity through StartActivity could leave state behind, such as ad consent or settings, or an intent still queued. That might change what the first lookup sees, so I need to confirm the activity reached this way still starts clean.

The assertions themselves stay as they are: the empty-input toasts, result_lay staying GONE, the BMI figure, and each button opening its screen. What the tests now add is that each of these screens is actually reachable from the start screen through the named buttons. If a button stops opening its screen, UserPath fails with a clear class mismatch, instead of the test quietly passing on an activity it built itself.